In the photo viewer's delete handler, the item taken from the pager is held in a variable called `object`. The name hides the fact that it is a file path string. Readers of the delete, removal and cast code can't easily tell what is being handled. The variable should have a name that says what it holds, with behaviour unchanged.

When `btn_delete` is pressed, the handler takes the current page's item from `pagerAdapter.getItem(pager.getCurrentItem())` and stores it in an `Object` named `object`. It casts that to `String` to build the `File` for `MediaFiles.deleteFile`. It then strips every equal entry out of `pagerAdapter.items` with `removeIf(object::equals)`. The comments already say the pager holds path strings, but the variable name doesn't. `object` reads like a leftover generic placeholder.

I'm only renaming it to `path` and updating its two uses. I'm keeping the declared type `Object` and the explicit `(String)` cast. Changing the type would alter the code, not just its naming, and would depend on what `getItem` returns. After that, the notify call, the finish-when-empty check and the title update run exactly as before. This is a pure rename, so no new test is needed. Existing behaviour around deleting the current item and removing duplicate paths should simply still hold.